The font-style picker adapter is cluttered with noise the compiler doesn't need. Every read of the current text sticker repeats the same `as TextSticker` cast. A local copy of the chosen typeface only shadows the value already in hand. The view holder looks views up as plain `View` and then casts them. I'd like this code tidied so it states only what it means, matching the cleanup in the other list adapters. Tapping a font must still rebuild the sticker exactly as before.

When a font row is tapped, the click listener stores `typeface` in `Constant.randome` and then reads it back into a local `randome` just to pass it to `setTypeface`. That value is the same `typeface` the listener already holds, so the local adds nothing and I can pass `typeface` directly. The listener also reads text, text colour, `maincolor` and `mainStockcolor` from `Constant.stickerstextdefolt[mainindex]`, casting to `TextSticker` each time. The comment warns that these casts throw if the entry is anything else.

Dropping those casts only compiles if the element type of `stickerstextdefolt` is itself `TextSticker`. The declaration in `Constant` still needs a look, and probably needs to be narrowed alongside this. Every other place that writes into that list then has to add only `TextSticker` values. Once the type carries that guarantee, the runtime risk the comment describes is gone and the comment can go too. For the view holder I'll use the generic `findViewById`, with Kotlin inferring the type from the declared property types `LinearLayout` and `TextView`. This matches how the sibling adapters are being rewritten.

Behaviour must not move. The new sticker still copies text, text colour and both background colours, is centred, gets the picked typeface, and `Constant.randome` is still assigned. A test should tap a font row and check that the rebuilt sticker has the chosen typeface and the old sticker's text, colours and backgrounds. It should also check that `Constant.randome` equals the picked typeface.